The image-and-text view misbehaves in three ways. After drawing bottom text under the image, everything drawn afterwards on the same canvas is offset. Text that only just fits beside the image is treated as overflowing. Changing the text size leaves the side text laid out at the old size. All three should render correctly.

In the branch where bottom text starts at the image's bottom edge, onDraw calls canvas.translate(0, imageHeight) and draws bottomLayout, but it never undoes the translation. Whatever draws on that canvas afterwards, probably the FrameLayout children, inherits the shift. I wrap the translate and draw in canvas.save()/canvas.restore() rather than translating back by -imageHeight, because save/restore stays correct even if more transforms are added later. In the line-splitting logic, isMoreThan is set when sideLineForVertical < sideLineCount. That comparison seems one line off: text whose line count exceeds the available vertical lines by only one gets flagged as spilling into bottomLayout. I compare against sideLineCount - 1 instead. A test should pin down that exact boundary, plus the cases one line below and one line above it.

When the text size changes, the setter updates textPaint and requests layout, but the old sideLayout is kept. Measuring probably reuses a non-null sideLayout, so the side text keeps the old size. I null sideLayout before requestLayout so it is rebuilt. I still need to check whether bottomLayout is also rebuilt during measure, or whether it needs the same reset.